Several screens use their own copies of the item picker dialog. They import it from different packages and call it with mismatched method names such as onPick, onItemPick, setSelectedPosition and setTitleText. The exchange screen still uses the old widget picker. It should use the shared picker that the other screens now use, so there is one consistent picker API.

ExchangeFragment imports PickerDialog from app.widget. Its pick callback is onPick(int, ExchangeRate), and it sets the starting row with setSelectedIndex(Math.min(selectedIndex, max)). The other screens are moving to app.picker.PickerDialog, whose listener method is onItemPicked. BuyGiftCardFragment, AuthExpandFragment and WalletHomeFragment already override it under that name. ReturnGoodsFragment drops its bare picker import for the same class. Keeping a second picker class just for this screen would split styling and behaviour. So I point the import at app.picker and rename the override to onItemPicked. Its body stays as is: it updates only the picked side, and choosing the same currency on both sides still shows a rate of 1 in updateDisplay. The setSelectedIndex call stays unchanged, which fits the shared picker because the gift-card screen now calls setSelectedIndex too.

The @Override annotation matters here. If I keep the old name against the new interface, the code will not compile instead of silently never being called. I also need to check any other calls this fragment makes on the dialog, such as the title setter, against the shared class. After that the app.widget picker may be unused and probably can go. A test should check that picking an item on either side fires the listener and updates only that side, and that the starting index is clamped to max.